StringActionHandler sends received codes to the SelriRo2Fa view model in the old way. It goes through onEvent with ClipboardCodeEvent and SmsCodeEvent, and it refers to a separate SelriRo2FaFragmentCompanion type. The view model now takes intents: a clipboard code as SetClipboardText and an SMS retriever code as SmsRetrieverResult. The handler needs to follow so that both code paths reach the view model again.

Today the handler casts its argument to a String and switches on $index. Index 0 wraps the string in a ClipboardCodeEvent, and every other index wraps it in an SmsCodeEvent. Both go through fragment.getViewModel().onEvent. The companion local is typed as SelriRo2FaFragmentCompanion. Elsewhere callbacks are moving to a sendIntent entry point; TradeExpirationAction, for example, now calls sendIntent on its ViewCallback. This class probably no longer compiles against the view model. I keep the mapping the same: index 0 means clipboard and anything else means SMS. I only swap in the intent types and sendIntent, and I type the companion as the nested SelriRo2FaFragment.Companion. The class comment names the reported types, so it has to change with them.

Still to check: whether the view model's intent handler treats SetClipboardText and SmsRetrieverResult the way the old events were handled. A test should confirm that index 0 produces SetClipboardText with the exact string, that any other index produces SmsRetrieverResult, and that both return Unit.